The members injectors in the di package, including the one for AccountLoginController, are typed against two short interfaces, bii and bit, which are declared inside the same package. Those names say nothing about their role, and someone reading an injector cannot tell that they mean "members injector" and "provider". The injectors should be typed against the standard dependency-injection interfaces that these two stand for, so the generated-style classes read and interoperate like ordinary injection code. Behaviour must stay the same: the seven fields are still filled from their providers on every call.

Right now AccountLoginControllerMembersInjector implements bii<AccountLoginController>. It holds seven final bit<...> fields: vaultProvider, backupProvider, settingsProvider, accountManagerProvider, lockProvider, tokenProvider and contextProvider. The static create factory and the public constructor both take seven bit arguments in that same order. The constructor asserts each one is non-null and stores it. Judging by how they are used, bii plays the role of a members injector and bit the role of a provider, since injectMembers calls get() on each. Those names are unclear, and they tie every injector to package-local types rather than the usual API.

I am going to replace bii with dagger.MembersInjector and bit with javax.inject.Provider, and drop the two package-local imports. I could keep bii and bit and add Javadoc, or alias them, but that leaves two vocabularies for the same thing. Switching to the standard interfaces fixes the naming and the type compatibility together. The shapes must match: one type parameter each, and for the provider, a get() that injectMembers already relies on. I still need to confirm that bii declares a single injectMembers method and bit a single get(), so the overrides line up without other edits.

This cannot be done in one file alone. Every caller of create and of the constructor passes bit instances today, so the component or module code that wires these injectors has to hand over Provider instances instead. The sibling injectors move the same way: PasswordManagerApplicationMembersInjector, including its superInjector typed as the base-application injector; AccountInitializerMembersInjector, where the bij.a wrapping becomes DoubleCheckLazy.create and the field becomes a Lazy; and AppEventHandlerMembersInjector. The parameter order, the asserts and the field names all stay as they are, because callers depend on the positional order. Once nothing references bii and bit, I can probably delete them, but I need to search the project first.

A test should build the injector through create with seven stub Providers and call injectMembers on an AccountLoginController. It should then check that each field received the value from its matching provider. That catches any swap in the positional order. It should also check that get() is called again on a second injection, since the class promises a fresh value from each provider per call. Beyond that, compiling the whole module is the real check that no bit or bii reference is left.